The profile tab's MyPageViewModel depends on placeholder reactive types and a generic use-case package. It exposes the profile-update stream as a getter method returning a raw, untyped Observable. The view model should compile against RxJava 3 and the profile-specific use case. Callers need typed profile-updated events so the tab root can react reliably to login and profile changes.

Right now MyPageViewModel imports Observable and Single from a `reactive` package and GetOrSaveDataUseCase from `usecase`. getObserveUpdateProfile() returns a raw Observable with no element type. The use case in the `mypageusecase` package takes a MyPageRepository. It exposes isUserLoggedIn() as Single<Boolean> and observeUpdateProfile as a nullable Observable<Event>. So the view model has to use RxJava 3 types and the Event class from app.fenvobex.com.utils.

I'll switch the imports. I'll replace the getter method with a property named observeUpdateProfile, typed Observable<Event>? and computed with get(), so it mirrors the use case and repository. It passes through on every read and keeps no state, which fits the class comment. The nullability is carried through rather than hidden, so collectors must handle null, and every caller of getObserveUpdateProfile() needs updating. MyPageViewModelFactory's import has to move to mypageusecase as well. A test should check that isUserLoggedIn and observeUpdateProfile return exactly what the repository returns, including null.